The font-narrowing helpers in FontCandidate are called filterFlagged and filterDefault, but they actually filter on italic and small caps. Callers in SVG text layout and CSS text styling read misleadingly. I want names and parameter docs that say what each filter really does.

FontCandidate.filterFlagged takes a hasFlag argument and checks isItalic() on each face. With the flag set it keeps italic faces, or every face if none is italic, and without it it keeps only non-italic faces. filterDefault takes an argument called oblique but checks isSmallCaps(). Its doc comment even says "oblique state", which is simply wrong. In SvgTextLayout the comment already says candidates are narrowed by italic, then small caps, then closest weight. The calls don't match that wording, so anyone reading them has to open FontCandidate to learn what is filtered.

I'll rename them filterItalic and filterSmallCaps. I'll also rename the parameters to italic and smallCaps and correct both doc comments. This is a rename only: filter order, the fallback when nothing is italic, and the possibly empty small-caps result stay as they are. The callers in SvgTextLayout and CssTextStyle change with it. I should search for any other callers of the old names. A test can pin down that italic filtering falls back to every face while small-caps filtering may return empty.